The "is the device online?" check before a download or database lookup is copied into several adapters, including CustomList_PP, My_ListView_Adapter and BookMark_Adapter. Each copy uses the same ConnectivityManager/NetworkInfo query on Wi-Fi and mobile data. These copies are hard to keep consistent and tedious to update. One shared connectivity check should serve every adapter, so the online decision is made in one place.

In CustomList_PP's dialog click handler, the code gets the ConnectivityManager from the context. It asks for the Wi-Fi and mobile NetworkInfo and continues if either is non-null and CONNECTED. Otherwise it only shows a toast. Inside the connected branch, the code remaps CS101 to "CS101_new" before the Firebase lookup. My_ListView_Adapter and the two click handlers in BookMark_Adapter each carry their own copy of the same check. Only the local variable names differ. The duplication itself is the problem. I want a single helper, InternetConnected.isConnected(context), in the app's base package. Each call site shrinks to one condition, and the ConnectivityManager and NetworkInfo imports go away.

I would rather call a static utility than have each adapter get its own private method. A private method per adapter would still leave three copies. The helper should keep today's meaning: online means Wi-Fi or mobile reports CONNECTED, with null-safety for a network type the device may not support. That way, behaviour under other transports does not quietly change. The existing comments still describe that rule, so they must stay accurate. I still need to check that nothing else in these files uses the dropped imports. A test should cover four cases: Wi-Fi connected, mobile connected, neither, and a null NetworkInfo for one type. Only the last two should give false.